When the plugin stops, a failure while uninstalling the weak-type context for MonitorVideoHelper can escape if it is an Error and not an Exception. That skips the rest of the shutdown cleanup. It should be logged like the install step, and the remaining stop steps should still run.

In the stop sequence, most cleanup calls go through wrapWithTryCatch. The WeakTypeContext uninstall for MonitorVideoHelper is different: it has its own inline try block that catches only Exception. Its comment says this differs from the install step, which catches Throwable. So an Error such as a NoClassDefFoundError or LinkageError from uninstall is not caught. It propagates out of this block, and the later steps, starting with the DuchampExtendParameterImpl reset, never run. That leaves state half torn down and is probably worse on reload.

The smallest fix is to widen the catch to Throwable, matching the install step. Failures are still logged at info with the stack trace. Routing the call through wrapWithTryCatch is another option, but I haven't checked what that helper catches or how it logs, so keeping the explicit block is the predictable choice. The comment needs updating to match. A test should make uninstall throw an Error and check that it is logged and that the later reset still runs.